The XJB binding classes resolve their own and sibling classes by string name, with a lazily filled static cache and a helper that wraps ClassNotFoundException. This is noisy and brittle under renames or package moves. The code should refer to these classes directly, with the same unmarshal behaviour.

Right now XBPCData keeps a static xbpcDataClass field and a classForName helper. The two-argument unmarshal fills that field on first use by calling Class.forName("com.sun.tools.xjc.xjb.XBPCData") and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern repeats in XBOptions, XBElementRef, XBElement and XJB, where the helper is called loadClass. The string names go stale if a class moves. The cache is filled lazily with no synchronization, so concurrent first calls may each do the lookup. A class literal like XBPCData.class gives the same Class object the lookup would normally return. It also lets the compiler check the name and leaves nothing to cache.

So I replace each lookup with the class literal and drop the cache fields and helpers in every generated class, including the InvalidContentObjectException predicates and the nested unmarshal of content and options. Those static fields and helpers are package-visible, so I still need to grep the package for other callers before deleting them. A test should unmarshal an XBPCData document and check it comes back as an XBPCData. It should also check that adding the wrong type to a predicated list still reports the expected class.